Between Robolectric tests, screens a test leaves open stay alive. After the event bus is reset, they can still answer the next test's events, or leave state behind that an earlier test set up, so tests interfere with each other. Each test should start as a fresh process would, with none of the earlier test's activities still alive, not just with their windows closed.

Today the per-test reset drops the LiveBus and then goes through WindowManagerGlobal's mViews to close every window left open. Its doc says earlier screens keep the bus they observed and so don't hear the next test's events. That assumption is too weak. The activities themselves are never destroyed, so anything they registered, and anything the app started for them, can still react during the next test, much as the login state visibly outlives its test elsewhere. A process death destroys its activities, so I'll do the same. Before the windows are closed, I take the list from ActivityUtils.getActivityList and call performDestroy on each activity.

I copy the list first, because destroying an activity probably removes it from that list as I iterate. I load ActivityUtils through the context class loader by reflection, the same way View and WindowManagerGlobal are loaded. An activity that is already finishing, or half-built, may throw on destroy, so I ignore RuntimeException for each one, as the window loop does. I'll update the class doc to match.

Other tests then need their own fixes. The recharge test takes the last order id, because earlier tests' orders come first in the list. The logout test resets IS_INIT. The phone-login test also logs out before it runs, and the one-key-login test uses phone numbers no other test uses. A test should pin down that a screen from one test no longer responds in the next.